The list header item in the shared recyclerview module still overrides the old `recycle` and `bind` hooks, which the item base classes no longer offer under those names, so the header no longer builds. The header should compile again and keep working as before: clear its label when reset, and show its text when bound.

Today `CommonHead` extends `BaseRVItem<String>`. In `recycle` it sets `commonTxt` to an empty string. In `bind` it sets the text from `getData()`, and, per its comment, hides the label with GONE when the text is empty or null. The item base hooks are probably now called `resetView` and `bindView`, because the footer and `CommonTextItem` move to those names at the same time. Both methods carry `@Override`, so keeping the old names fails to compile. Just dropping the annotation would be worse: the methods would never be called, and reused holders would show stale text.

I rename the two overrides and keep their bodies unchanged. I don't add forwarding shims under the old names, because nothing should call them any more. The other items need the same treatment: `CommonFoot`, the device-detail items moving from `onReleaseViewHolder` to `onReleaseViews`, and `RoomItem`'s parameter order. A test should pin down three things: binding empty text hides the label, binding text shows it, and resetting clears it before the holder is reused.